When the cart badge sync stops because its coroutine is cancelled, for example when the screen goes away, it currently treats that as a failure and shows the error badge. Normal cancellation should not flip the badge into an error state. It should still propagate as cancellation, so that structured concurrency keeps working.

CartBadgeSync wraps the collection of observeCartState().asFlow() in runCatching. Its onFailure block replaces any existing badgeState with a copy that has cartCount = -1 and showBadgeError = true. runCatching catches every Throwable, including the CancellationException thrown when the collecting coroutine is cancelled. So an ordinary cancellation is shown as a cart error. The exception is also swallowed, so cancellation never reaches the caller.

I'm keeping the runCatching/onFailure shape and rethrowing at the top of the handler when the exception is a CancellationException. That is the smallest change that leaves real failures on the existing path. Switching to try/catch would need the same explicit check anyway. The null-state rule is unchanged: a null badge stays null. I'll update the comment to say "any other" failure. A test should pin down two cases. Cancelling the collecting job leaves badgeState untouched and the job ends as cancelled. An upstream error still sets the error badge.